The main screen's update check relies on the old latest-version endpoint, a hard-coded request value, and a plain string comparison of version names, which can misjudge which version is newer. It should ask the new edition-check service, sending the installed version, and stop re-offering an edition the user has ignored or cancelled today.

Right now MainPresenter.checkNewVersion sends MainGetLatestVersionRequest(3) to the latest-version endpoint. It calls haveToUpdate when the returned currentVersion differs from AppUtils.getAppVersionName() and compareTo says it is greater. That comparison is lexicographic, so "10.0.0" would sort below "9.0.0". I'd rather let the backend decide. I'll send the version name with its "V" stripped to the edition-check endpoint and trust its isNewEdition flag. I'll also skip the dialog when the edition info is null, or when SPUtils shows that edition was ignored (update type 2) or cancelled today (update type 3).

MainContract has to carry the new response type in both the model callback and the view method. The view methods are being renamed to showUpdateDialog, setCartBadge and isLoggedIn2; I'm not sure why that last one has the "2". MainActivity's initData and the cart-refresh bus handler call presenter methods that don't match the presenter's names, so those calls need aligning too. Tests should check three cases. An ignored edition stays hidden. A cancel only suppresses the dialog on the same day. A logged-out user gets a zero cart badge.